The payment authorization result handler is hard to read and maintain. It starts the verification coroutine through a low-level launcher call that takes positional nulls and an unexplained "mask 3" integer. It also reaches the interruption and error notifiers through a generic `send` call. Make the handler read like ordinary Kotlin coroutine code: launch verification in the view model's scope using standard coroutine APIs, and call the notifiers through their named operations. The ordering must stay as it is. InProgress is posted before verification starts, and the interruption or error notice is sent before the Canceled or Error result is posted.

Today, in the verification-started branch, the handler posts `AuthorizePaymentResult.InProgress` and then calls `CoroutineLauncher.launch`. The arguments are `ViewModelScopes.viewModelScope(model)`, two nulls, a `VerifyAuthorizationCoroutine` built with a trailing null, and the literal 3, which the comment explains only as a mask for default context and start mode. In the Canceled and Error branches it calls `send` on `paymentInterruptionRepository` and `paymentErrorRepository`. None of this says what it means, and it is tied to helper classes instead of the standard `viewModelScope` extension and `launch` builder.

I'll import `androidx.lifecycle.viewModelScope` and `kotlinx.coroutines.launch` and write `model.viewModelScope.launch { ... }`. Inside the block I'll construct `VerifyAuthorizationCoroutine(model, verifyAuthorization, request)` without the trailing null and invoke it. Default context and default start mode are what the mask described, so behaviour should not change. This probably requires `VerifyAuthorizationCoroutine` to become invocable as a suspend function with a three-argument constructor, and that class needs a look. The notifier calls become `notifyPaymentInterrupted` and `notifyPaymentError`, which I expect the notifier interfaces to declare. That is also worth checking.

The handler reads `model.paymentInterruptionRepository` and `model.paymentErrorRepository` from outside the view model. So `HeadlessPaymentAuthorizationViewModel` has to expose its constructor properties publicly instead of privately. The ordering comments stay true: InProgress is still posted before the launch, and the notice still comes before the Canceled or Error post. Tests should pin down that order in both failure branches. They should also check that InProgress is observed before verification runs, and that cancelling the view model's scope stops the verification coroutine.